The search binding class is hard to read because the local variables that hold the view model's search-query field have very long, mechanical names. One is viewModelGetSearchQueryAndroidDatabindingObservableFieldsObservableFieldStringObject, and another is a similar name built around "Query". Please give both locals short, consistent names that say what they hold. Behaviour must not change at all: typed text, null handling and observable registration should work exactly as they do now.

Two places in this binding work with the same thing, the ObservableField<String> returned by viewModel.getSearchQuery(). The first is the listener path that handles typed text. It checks that viewModel is non-null, fetches the field, records whether it is non-null in viewModelJavaLangObjectNull, and only then calls set(val). The second is the executeBindings branch guarded by (dirtyFlags & 28L). It fetches the field when viewModel is non-null, calls updateRegistration(2, ...) with it, and reads get() into viewModelQueryJavaLangStringNull when the field is present. Each place names its local differently, and both names are long type-suffixed strings that hide what the variable is.

I'll rename both locals to viewModelSearchQuery. That makes the getter and the variable match, and both paths then read the same way. The two locals live in separate scopes, so giving them the same name causes no clash. I'm leaving the boolean flags viewModelJavaLangObjectNotNull and viewModelJavaLangObjectNull and the result variable viewModelQueryJavaLangStringNull as they are. They are just as odd, but renaming them would spread the edit across other parts of the class that I'd still need to check.

The edit has to preserve several details exactly. The null checks before set and get stay in place. The registration still happens even when the field is null. The flag assignment is kept. Because every use is a local variable, nothing outside these blocks needs to change. A test should confirm that typing updates the query field, that a null view model or a null field leaves it untouched, and that changing the field still refreshes the bound text.